In MapRenderThread, the static field `textWidth` has a name that says nothing about which text it measures. It actually holds the one-line width of the "no real-time map" prompt, and that width decides whether the prompt gets wrapped. Give it a name that says exactly what it stores, so nobody mistakes it for a general text measurement. Behaviour must not change.

Right now `textWidth` is a public static float. It is set once, during paint setup, to `textPaint.measureText(prompt)`, where the prompt is the `no_real_time_map_prompt` string resource. In `setSize` it is read back: if the locale language isn't Chinese and `textWidth > this.mapWidth - bottomTextMinPadding * 2.0F`, the prompt is wrapped with `TextWrapper`. The generic name suggests a running or general width, but it only ever holds this one prompt's measurement. That is easy to misread next to the other static bottom-text fields such as `bottomTextLineSpace` and `bottomTextMargin`.

I'll rename it to `noRealTimeMapPromptWidth`, pairing it with the existing `noRealTimeMapPrompt` it measures. I'll update the assignment and the comparison in `setSize`. I'm not moving the field into an instance field or recomputing it per call. That would change when the measurement happens, and this task is purely about naming. The field is public, so I still need to search the project for any other reference to `MapRenderThread.textWidth`. I'm told no other file changes, so probably none exist, but it's worth confirming. No logic, comparison or locale check changes. A test should confirm that with a view narrower than the measured prompt plus twice the padding, in a non-Chinese locale, the prompt still wraps, and that it stays one line when wide enough.